The exercise picker's view model still depends on the old model and repository packages: Category and Exercise from model, CategoryRepository, a separate ExerciseRepository, and SettingsStore. The rest of the app has moved to category.Category, exercises.Exercise and exercise.ExerciseRepository, and importing or replacing workouts now goes through use-case classes. The picker should build against those types and keep its current behaviour. Confirming an import adds the selected exercises to the chosen date. Confirming a replace swaps a record's exercise. Both refresh workouts, and a failure shows an error. The screen state should also be readable from outside the view model.

FenviNiaViewModel injects a SettingsStore, a CategoryRepository and an ExerciseRepository from the old repository package. It also takes an ExerciseRepository as importRepository and a CategoryRepository as workoutRepository. On import it calls importRepository.addWorkouts(date = startDate, catalogExerciseList = selectedExercises). On replace it calls workoutRepository.replaceWorkout(workout, catalogExercise). Each call returns a flow that is collected: every emission invalidates workouts, and a failure sends UiEvent.ShowError through .catch. The old packages are being retired, so these imports no longer line up with the types the rest of the app uses.

I am moving the imports to category.Category, exercises.Exercise and exercise.ExerciseRepository. importRepository becomes ImportExercisesUseCase and workoutRepository becomes ReplaceExerciseUseCase, each called through execute with positional arguments. The use cases look up the user and diary ids themselves, so the view model does not need that knowledge. The settingsStore and categoryRepository parameters keep their names but are now typed as ExerciseRepository. Those names are unclear and probably deserve a later rename. I am keeping the field names here so the call sites in the rest of the class stay as they are. I am also making uiState public. It still starts as Loading, so refreshExerciseSelection and onCategorySelected do nothing until a PageLoaded state has been set. Making it public probably mirrors how VelroLioViewModel's state is read by SearchJob.

One edge case is replace with no selection. selectedExercises.firstOrNull() can be null, and ReplaceExerciseUseCase applies !! to it inside its flow builder. That throws while the flow is being collected, so the existing .catch turns it into ShowError rather than a crash. Other callers of the old repositories and the DI bindings for the two use cases still need a look. Tests should pin down four things. An import emission invalidates workouts and leaves the screen. An import failure sends exactly one ShowError. A replace with a selected exercise passes the workout and that exercise through. A replace with none sends ShowError.